When a customer leaves the card issuer's page and the booking carries on, the documentation of that step only says that the chosen address becomes the pickup or drop address. It says nothing about the stops the customer entered for a delivery. The step's documentation should state that those stops carry over into the delivery, so it matches what the booking flow is expected to do.

The overridden method in BookingDetailsActivity, marked @SuppressWarnings("unchecked"), handles the return from the card issuer's page. Its Javadoc says only that the booking goes on and the chosen address becomes the pickup or drop address. Deliveries with stops also pass through this step, so the comment now describes less than the step is meant to do. I am rewording it to say that the stops entered become the delivery's, and that the chosen address is still the pickup or drop address. I will wrap it across two lines. The body that actually carries the stops still needs a look to confirm it matches this wording. The unchecked cast probably relates to a list pulled out of the result, but I have to verify that before relying on it.

While I am here, I am tidying the imports. The Stop entity import and android.net.Uri sit above the android imports, out of order. I am moving Stop in among the other orm.entity imports and Uri among the android ones. The same misplaced Stop import appears in the app package class next to CreditCardDto, so I am reordering it there as well. None of this changes behaviour. Any test should cover the stop handling itself: after the return, the delivery holds exactly the stops that were entered, and the address still lands as pickup or drop.